The data-binding implementation classes in com.et.prime.databinding still reference the old android.databinding packages. The project is moving to AndroidX, so these bindings need to compile and run against the AndroidX data-binding library. Text and click adapters should keep behaving exactly as before.

AuthorContributorNoContentBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. When bit 0x1 or 0x2 of the dirty flags is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 with messageConfigGetAuthorNoContentMessage. Once the project depends on AndroidX data binding, those support-era packages probably stop resolving. The fix is to move the two imports and the fully qualified adapter call to androidx.databinding. Only the package prefix changes. The dirty-flag mask, the view and the argument stay the same.

I keep the adapter call fully qualified instead of importing it. The same call is qualified in LoadMoreRepliesBindingImpl because the app has its own TextViewBindingAdapter class, and an import could clash with that name. The same rewrite is needed in the sibling binding classes, along with ViewBindingAdapter.setOnClick and android.arch LifecycleOwner where they are used. Some of those files still import android.support.annotation, which probably needs a look too. A test should check that the binding builds against AndroidX and that the message text still appears in mboundView1 after a rebind.